UserAttributeTracker gets the application context through the getter call CarriageApplication.getContext(). The wider codebase is moving to Kotlin property-style access for CarriageApplication members. This file should match, so that it keeps compiling and reads the same as its neighbours.

Right now UserAttributeTracker calls CarriageApplication.getContext() in three places. setDevice passes it to AppUtils.getDeviceInfo. setUserIdentity and setUserLoggedIn pass it to Preferences.getInstance to read userId and profile. Other call sites, such as the cross-sell and screen-opened trackers, are switching to CarriageApplication.context, .tagManager and .firebaseAnalytics. So CarriageApplication probably now exposes these as properties, perhaps through a companion object. In that case the old getter call may no longer resolve from Kotlin.

The fix is a like-for-like swap to CarriageApplication.context at each call site, with no change in behaviour. The null check on userId and the profile != null test stay as they are. I'm not adding a local helper or caching the context, because the other files just inline the property. Some places still call getAppContext(); I'll leave those to whoever owns them. The check here is that the project compiles and that the device, user-identity and userLoggedIn attributes come out the same as before.